The message builders in this code, SamplesBuilder among them, extend and implement base types from the alk package that have opaque names: f0_2, h0_2 and d0_2. Nobody reading a builder can tell what it inherits or what the list-append helper is. These base types should have descriptive names, used the same way in every builder, so the builders are readable and easy to maintain.

SamplesBuilder extends f0_2, implements h0_2, and calls the static d0_2.l to append an Iterable into RouteStep's turnIds and edgeIds after making those lists mutable. The code never makes clear what the three types are. From how they are used, f0_2 is an extendable builder base that takes a default instance in its constructor, h0_2 is the matching "message or builder" interface, and d0_2 holds the add-all helper for lite messages. I plan to rename them to ExtendableBuilder, ExtendableMessageOrBuilder and AbstractMessageLite. A local comment or alias would only help one file, and every builder refers to these types, so the names should change at the source.

This is purely a rename. Behaviour stays the same: the ensure-mutable calls, the field writes and the constructor arguments are all untouched. The method name l stays as it is, because renaming it would spread further. Some builders use simple imports and others use fully qualified names. Every one has to switch in the same pass, or the project will not compile. The classes in the alk package need renaming too, which still needs a look. A build that compiles is the main check. A test could also confirm that calling addAllInts through the renamed helper still appends to edgeIds.